The empty-check helpers in EmptyUtils have single-letter names (`c`, `a`), so call sites such as the voice-result handling and the rotate replay in this activity don't say what they test. A reader has to open the utility to learn whether a branch runs on empty or non-empty input. I want these checks named for what they mean across the app, with every caller's behaviour unchanged.

In this activity, `EmptyUtils.c` guards three places. Two are in the voice-result handling: the `optString("best_result")` value, which is probably an empty string when the key is missing, and `bestResult` before the page-command matching. The third is the `voiceTexts` check in `onFloatRotate` before the delayed replay. Elsewhere, `c` is used on strings, lists and objects such as the user info, and `a` on both a string and an `EditText`. From the calls, `c` means "not empty" and `a` means "empty", probably through several overloads. The cause is only naming. I'll give them descriptive names, `isNotEmpty` and `isEmpty`, rather than wrapping them in local helpers or negating one in terms of the other at call sites. That would spread the unclear names further, not remove them.

This must be a pure rename. Every overload keeps its exact semantics, and whether whitespace-only text counts as empty still needs a look before I touch anything. Every caller in the project has to move together, including comments that mention `EmptyUtils.c`, like the ones in `UserDetailActivity`. Other short names, such as `StringUtils.z` and `Logger.a`, stay out of scope. A test should pin each overload's result for null, "", a non-empty string, an empty list, a filled list and an empty `EditText`, so the rename can't flip a branch.